The question detail screen keeps its answer list, paging counters, loaded question, expand/collapse views and message display all inside the activity. Its listeners and network callbacks are being moved into separate classes, as is already being done for the topic detail, course detail and encyclopedia screens. Right now those outside classes cannot read or update that state, so the move stalls. The screen should let external callbacks reach what they need: read its views and data, update the page index and the loaded question, and show a message, all with unchanged behaviour.

Right now CircleQuestionInfoActivity holds its state in instance fields: adapter, answers, listView, answerNumText, the content and collapsed text views, the collapsed layout, the collapsed and expanded heights, pageIndex, pageSize and question. Its inner callbacks use them directly. The fields are probably not reachable from other classes, so once the callbacks move to their own files they have no way in. Widening field visibility would work, but it exposes everything, and it breaks the pattern being used on the sibling screens. There, each activity gets a set of public static methods that take the activity as their first argument. I'll do the same here so every extracted callback is written one way.

The accessors just pass straight through. Each getter returns its field, and there are setters only for pageIndex and question, since those are the only two the callbacks change: they advance the page and store the question they load. Different extracted callbacks refer to the context and to message display by different names. So I'm giving three context getters that all return the activity itself, and three message methods that all call showMessage. That keeps each caller readable without changing what it does. Nothing else in the activity changes. The existing inner code can keep using the fields directly, and the new callback classes in the other files are what will call these methods.

A test should check a few things. Each getter returns the same object or value as the field. The page index and question setters write through, so a later getter sees the new value. The three context getters return the activity instance. Each message method ends up calling showMessage with the message string unchanged. The collapsed and expanded heights are read only, so the extracted code must not assume it can change them.